Our layout binding classes implement an in-house holder interface and use an in-house child-view lookup helper, not the standard AndroidX view binding types. The popup amount binding is one of these, and so are several sibling bindings. This keeps the classes off the common contract that AndroidX tooling and library code expect. It also keeps a private duplicate of something the platform library already provides. I want these bindings to be ordinary AndroidX view bindings. Their fields, inflate behaviour and missing-view error handling should stay exactly as they are today.

Today SendViewPopupAmountBinding implements BindingHolder and resolves each required TextView, amount001, amount007, amount017, amount077, amount177 and amount777, through ViewLookup.findChildViewById inside a labelled missingId block. As soon as one lookup returns null, the code breaks out with id still set to the failing resource ID so the error path can report it. The class comment promises that none of the six is null afterwards. The structure is sound. The only problem is that it depends on our own interface and helper rather than androidx.viewbinding.ViewBinding and ViewBindings, which do the same job and are what the rest of the Android ecosystem recognises.

The least invasive fix is to swap the two imports and the implemented interface, and replace each ViewLookup call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the order of checks and the missingId label. I'm not wrapping the new types or keeping BindingHolder as a bridge. That would keep the duplication I want gone. The class probably already provides the method that ViewBinding requires, but I still need to check that the signature matches, because BindingHolder's contract may differ slightly. The project also needs the viewbinding dependency on the classpath.

The same mechanical change applies to the sibling bindings: SendViewUserItemBinding, SearchRoomResultItemBinding, SidActivityBinding, SearchUserHotItemBinding, StoreActivityBinding and others. After the sweep I need to look for any remaining callers typed against BindingHolder, and check whether ViewLookup can be deleted. A test should inflate the popup layout, confirm all six fields are non-null, and check that a layout missing one ID still raises the same error, naming that ID.